The script's shared halt flag on AccBuilderTempleTrek is named `running`, but it means the opposite. Code sets it to true to stop work, for example when the account is not on a members world or a varp check says to give up. Loops keep going only while it reads false. So every check like "while not running, keep walking" reads backwards, and a maintainer can easily flip a condition the wrong way. I want the flag's name to say what a true value really means, across every class that reads or sets it. Runtime behaviour must stay exactly the same.

Today the loops in this class guard themselves with `isZero(AccBuilderTempleTrek.running ? 1 : 0)`. That covers walking back toward `edgePoint`, the `BankRestocker.runBankingCycle` loop, and the walks to `startPoint`, `endPoint`, `shrinePoint`, `ladderPoint` and the fixed `WorldPoint`. Each loop keeps stepping only while the flag is false. In the restock section, `!isZero(... running ...)` breaks out before `restock()` when the flag is true. Elsewhere, `gatePoint` sets the flag to true and returns, and `ListHelper` sets it from a constant and returns when `Worlds.inMembersWorld()` is false. So true means "stop what you are doing", not "the script is running".

The problem is only the name, and it is not a logic fault. Anyone reading "walk while running is zero" will think the loop runs when the script is stopped. Someone "fixing" that reading would break every exit path. The comment in `DarknessOfHallowvale` already has to explain that its loop ends "whenever AccBuilderTempleTrek.running reads true", which shows how easily the name misleads.

I could keep the meaning of `running` and invert the value everywhere instead. That would mean true while active, every assignment negated, and every `isZero`/`isNonZero` test swapped. That touches the same lines, and each one becomes a chance to get a polarity wrong. Some assignments also use table values such as `constants[0] != 0` or `constants[1] != 0`, and `TempleTrekUtils` picks `ints[0]` or `ints[1]` by the flag. In those spots, inverting means reasoning about what each constant holds. A plain rename to `paused` keeps every value and every comparison the same, with no risk to behaviour. So I rename the field and leave the conditions alone. `paused` reads correctly in both kinds of site: loops continue while not paused, and code that wants to halt sets paused to true.

The edge cases are the places where the flag is read with the opposite helper. The break before `restock()` here uses `!isZero`, and `DarknessOfHallowvale` uses `isNonZero`. Those sites must not be altered beyond the name. The mixed `? 1 : 0` and `? ints[0] : ints[1]` forms also stay exactly as they are. The comment in `DarknessOfHallowvale` needs its wording updated to the new name.

The field declaration on `AccBuilderTempleTrek` itself has to be renamed, along with anything there that resets or toggles it. That probably includes a start/stop control or the script's startup code, which still needs a look. Every other reader and writer must move too: `TempleTrekUtils.handleNpcDialog`, `TempleTrekTask2`, `gatePoint`, `WalkwayArea`, `ListHelper` and `DarknessOfHallowvale`. The compiler will flag any reference I miss, since the old name will no longer exist. Reflection or string-based access would slip past it, so I should search for the literal name as well.

A test should pin down that behaviour does not change. With the flag false, a walk loop such as the `endPoint` one keeps calling `Movement.walkTo` until the distance check is met. With the flag true, the loop exits at once and the restock path breaks before calling `restock()`. The `ListHelper` non-members branch should still leave the flag at the value `constants[1] != 0` gives. The `gatePoint` varp branch should still set it to true and return.